In the numeric text field, typing "-" at the start of a field that already begins with "-" produces a double minus. Typing "-" over a selection at the start also leaves the selected text in place instead of replacing it. Separately, two different alerts fired in quick succession can leave an alert border stuck on the field. Minus entry should behave like normal typing, and the field should always return to its normal border.

In the document filter's replace, when negatives are allowed (minValue below zero) and the text is "-" at offset 0, the code skips validation and inserts "-" at position 0 with a delete length of zero. Two things go wrong. It ignores lengthToDelete, so a selection starting at 0 survives. It never checks for an existing sign, so "-5" becomes "--5". I will replace lengthToDelete characters instead of zero. I will also take this shortcut only when the text left after that deletion, getText().substring(lengthToDelete), does not already start with "-". Otherwise the call falls through to the normal validation path, which probably rejects the input. Tests should cover: "-" typed into "-5" at 0; "-" typed over a selected "12" in "123"; "-" over a fully selected "-5".

In provideFeedback, a second alert that differs from the one showing captures the first alert border as oldBorder, and its timer later restores that alert border. The first timer has already put back the real border by then, so the alert stays on the field. If oldBorder is INFO_ALERT_BORDER or ERROR_ALERT_BORDER, I will still set the new border and beep, but I will not schedule another timer. The pending timer will restore the pre-alert border. A test should trigger info then error quickly and check the original border comes back.